When a lesson is downloaded, the downloaded lesson record does not keep where each file was stored. The local paths of the subtitles, the audio tracks and the video stay unset on the lesson's video item. Offline playback and later bookkeeping therefore cannot find the files. The record should store these paths per locale.

A LessonDownload already carries the lesson's videoItem, along with the lists of VTT and audio download stacks. Nothing on it updates the downloadPath of the assets inside that videoItem once a file lands on disk. Callers would have to reach through videoItem, vtts, audioAsset and videoAssets themselves and repeat the same null-safe filtering each time. I want that logic in one place on the record. For subtitles and audio I set downloadPath on every entry whose locale equals the given one. The locale is nullable, so a null locale matches only assets whose locale is also null. For video I only set the first video asset, because that is the one that plays offline. A null videoItem or a null list makes each call a no-op.

Callers in the download flow probably need to call these once each file finishes, and that still needs a look. Tests should pin down four things. Only assets of the matching locale get the path. Several assets with the same locale all get it. A null videoItem does nothing. Only the first video asset changes.